Every Robolectric test class for the app's features repeats the same setup by hand. Each one starts the replacement server before the class runs, stops it afterwards, and forgets the app after every test. This boilerplate is copied into the pick-course test and many others. I want it defined once and shared by all of these tests, so that new test classes cannot forget a step or get one subtly wrong.

PickCourseTest holds a private static ReplacementServer. It starts the server in a @BeforeClass method, stops it in @AfterClass, and calls AppDriver.forgetApp() in @After. The same block is repeated verbatim in AssessmentReportTest, ReportDetailTest, ResetPasswordTest, UpdatePasswordTest, CancelOrderTest, ClassEntryTest, TimetableTest and probably others. I'll lift it into an abstract base class in the same package as AppDriver and ReplacementServer and have each test extend it. JUnit 4 runs @BeforeClass, @AfterClass and @After methods inherited from a superclass, and Robolectric's runner honours them, so the lifecycle stays the same.

A JUnit rule or ClassRule would also work. Inheritance is the smallest edit, though, because the methods move unchanged. The server field becomes protected so a subclass can still reach it if one needs to. Each subclass must not declare its own methods named startServer or stopServer, because a same-named static method would hide the inherited one, and JUnit would then run only the subclass's version. The now-unused imports of After, AfterClass, BeforeClass and ReplacementServer go away. The existing tests, run unchanged, are the check that server lifetime and app forgetting still work.